The category management screen no longer lines up with the shared list adapter/holder base classes or the phrase helper, which now use consistent hook and method names. Its adapters must follow those names so the screen builds and categories still delete and persist correctly.

Right now SoftFenLeiAdapter overrides createHolder, builds its row with inflate, sets up views in initView, and the delete icon's click handler removes the row from the adapter and then calls removeFenLei on SoftMsgHelper. InputMainView already overrides onCreateHolder, so the adapters are inconsistent. The base classes and the helper are being moved to one naming scheme. I will rename the overrides in place rather than keep old names as aliases. With @Override on each hook, a stale name fails to compile instead of being quietly skipped by the base class. The same applies to SoftFenLeiChildAdapter, the three adapters in InputMainView, and SoftFenLeiActivity's calls to add, list, replace and save categories.

The delete handler keeps its order, adapter first and helper second. A Robolectric test should check that tapping the delete icon drops the category both from the visible list and from the stored preferences. It should cover swipe-to-remove and adding a category the same way. Because the helper singleton outlives a test while preferences do not, each test should reload categories first.